The control fragments have generic, interchangeable names such as ParametersFragment, ControlFragment, ControlFragment2 and ControlFragment4. From the name you cannot tell which experiment a fragment belongs to. The momentum experiment's control fragment and its host listener should be named after the impulse experiment, so the code and tests read clearly.

The momentum test, MainImpulsTest, pulls its controls through Screen.control(activity) as a ParametersFragment. That class builds the car control table and talks to MainImpuls through ControlFragmentListener. Neither name says it belongs to the impulse experiment. Sibling fragments are being renamed by experiment too: ControlFragment4 becomes FrequencyControlFragment, and ControlFragment2 becomes MillikanControlFragment. So I am renaming this one to ImpulseControlFragment and its listener to ImpulseControlListener, matching the existing RingControlFragment style.

This is a pure rename. Behaviour stays the same, including the onAttach cast and its ClassCastException message, which only picks up the new interface name. MainImpuls has to implement the renamed interface and instantiate the new class. The doc comments that mention the old names need the same update. The test only changes its import and its local type. Screen.control is probably generic, so it infers the new type. The existing assertions on massLeftBar and massRightBar and the collision velocities should pass unchanged, and that confirms nothing moved.